In the light-screen test helpers, opening a light's screen from the home screen does not reliably land on that screen. If the home screen already started another activity, such as a permission request, the helper picks up that earlier intent instead of the light's. Tests then fail or work against the wrong screen. Opening a light should always hand back the light's detail screen, whatever the home screen launched before. Screens opened this way no longer need to be tracked for a later back-key style close.

Right now `open` calls `LightDeviceDetailActivity.entryActivity` on the home activity and then hands off to `next`. That method takes whatever `shadowOf(from).getNextStartedActivity()` returns, resolves its component class with `Class.forName` and builds it with Robolectric. The shadow returns started intents oldest first. So if the home screen queued a permission request earlier, `next` gets that intent rather than the light screen's. It then builds the wrong activity, or fails on the component lookup.

I'll make `open` empty the started-activity queue first, calling `getNextStartedActivity()` until it returns null, and only then fire `entryActivity`. The intent `next` reads is then the one just started. I'm not filtering inside `next` by class, because `next` is generic and probably used to follow other navigations where the next intent is exactly what's wanted. Only `open` knows that earlier launches are noise. One edge: if `entryActivity` starts nothing, `next` still dereferences a null intent, so that failure stays loud.

I'm also dropping the static `OPEN` list of `ActivityController`s and the `close` helper. `next` will just build, set up, idle the main looper and return the activity. A static list keeps controllers alive across tests unless every test remembers to close. Before removing `close`, I need to check that no test still calls it. A test should pin down this case: home screen that has already started a permission request, then `open` on a known serial number, expecting a `LightDeviceDetailActivity` for that light.